The code that reads the device's music library is written twice: once for the all-songs list and again for the screen that lists one album's or one artist's device songs. The two copies have to agree on which tracks count as music, how the list is sorted, and how each song is built (id, file path, album id for the artwork, duration). Otherwise playback and album art can behave differently depending on which screen a song came from. The reading should happen in one place that both screens use, with no change to what either screen shows.

Today the album/artist activity has a private loadSongs that runs on the AsyncTask's background thread. It picks ALBUM_ID or ARTIST_ID depending on whether type matches the albums string. It queries EXTERNAL_CONTENT_URI for id, title, artist, album, album id, data and duration, with IS_MUSIC != 0 plus that column equal to id, sorted by TITLE. For each row it builds a Song with the MediaStore id as its id, the path as its URL and the album id in both thumbnail fields, and formats the duration through playbackController.milliSecondsToTimer. SongsFragment has the same method. The only differences are that it has no extra condition and that it appends to AppState.playlist. These two copies are the problem. The Song constructor call with its run of "" and "0" arguments is easy to get out of step, and the player and the adapters depend on that exact field layout.

I will move the query into PlaybackHelper as a method that takes an optional condition and its arguments and returns a new list. PlaybackHelper already owns milliSecondsToTimer, and both callers already hold an instance: helper in the fragment, and playbackController here, which is probably a PlaybackHelper. Returning a list instead of filling one that the caller passes in means the fragment can addAll into AppState.playlist and this activity into songs. Neither needs to know the other's target. I keep the album-versus-artist choice of column in the activity. That choice is about this screen, so the helper only receives "column = ?" and the id. The fragment passes null for the condition.

Several edge cases have to hold. With a null condition, the helper must still filter on IS_MUSIC. With a condition, it must join it onto that filter and not replace it. A null cursor or an empty result must give an empty list and not throw. The cursor must be closed on every path. The call stays inside doInBackground in both places, so nothing moves onto the main thread. Once the local methods are gone, this file no longer needs its Cursor and Song imports, and the fragment also drops ContentResolver and Uri.

A test should query with the album-id condition and check that only that album's music comes back, ordered by title. It should check that a null condition returns all music and leaves out non-music audio. For each Song it should check that the id, the URL path, both thumbnail fields holding the album id, and the formatted duration match what the old code produced. That way the adapters' album-art URIs and playback by id keep working.